On the user profile screen, tapping the punch (clock-in) entry asks for fine location permission, but nothing happens once the user answers. The technician badge ("圈牌") section also never appears. Both should work: the permission result should be acted on, and the badge area should render.

In UserProfileFragment, the click listener on layout_profile_punch subscribes to permissionsRequest(ACCESS_FINE_LOCATION), but its result block is empty, so granting or denying has no effect. Likewise, initTechQuanPaiView launches a coroutine on Dispatchers.Main with an empty body, so the techList it receives is ignored and the badge view is never built.

The fix is to hand the permission result to PermissionResultHandler, constructed with the fragment and invoked with the result. That matches the small action objects the manager fragment's empty callbacks are wired to. Inside the coroutine I'll call setupTechQuanPaiView(techList), passing the nullable list through unchanged. That helper probably needs to handle a null list itself; it is worth a look. The home test should check that the profile tab shows both "技师号:A01" and "圈牌", which proves the badge section renders.